DispatchRunnable, the workout view's dispatch helper, also routes to font-callback and side-sheet handlers. Those have nothing to do with workouts and pull in unrelated androidx and material dependencies. The runnable should only handle the calendar day refresh and the plan page selection.

Right now run() switches on type. Case 0 casts target to WorkoutCalendarDayView and calls showWorkouts(argument). Case 1 calls BasePlanFragment.selectViewPagerItem. Case 2 casts to ResourcesCompat.FontCallback. The default falls through to SideSheetBehavior.b, so any unexpected type gets cast to SideSheetBehavior and blows up with a ClassCastException. That routing ties this workout class to library internals that don't belong here. I'm dropping case 2 and the default. Any other type then simply does nothing, which is better than a misleading cast failure. I'm keeping the switch rather than splitting into two runnables, to keep callers unchanged.

After that the ResourcesCompat and SideSheetBehavior imports are unused and go. I'll also update the comment to say that type 1 selects a plan page. Anything that builds a DispatchRunnable with type 2 or higher probably needs its own Runnable now, so I should search the project for such constructions. A test should check that types 0 and 1 still dispatch correctly and that other types are a no-op.